The Dagger factory classes, ChangePasswordPresenter_Factory among them, implement the raw Factory type and return Object from get(). Callers lose type information and must cast. Each factory should declare the concrete type it produces, so injection is type-checked at compile time.

Right now ChangePasswordPresenter_Factory implements Factory with no type argument. Its get() is declared to return Object, even though it always builds a ChangePasswordPresenter from nine providers. That is a raw-type use of a generic interface. Every consumer gets an Object and has to cast, which probably causes unchecked warnings and hides mismatches until runtime. The fix is to parameterize the interface as Factory<ChangePasswordPresenter> and narrow get() to return ChangePasswordPresenter. This is a legal covariant override, and the constructor call does not change.

The same pattern appears across the other factories, including SettingsActivityPresenter, ProfileManager, DepositPresenter, WithDrawPresenter and the mappers, so I apply it uniformly rather than adding casts at call sites. Any place that currently casts the result of these get() calls, or stores a factory as a raw Factory, still needs a look so it compiles cleanly without unchecked warnings. A test should confirm that get() on each factory returns an instance of the declared type through a typed Provider reference.